The login test only checks that a successful SMS login leads to "some" screen. It does not check that this screen is the app's real main screen. Right now it resolves the /app/MainActivity route at runtime. If that route is not registered, the test registers a placeholder route pointing at the bare Activity class. That made sense while the main screen's route table was not part of the build. Now the real MainActivity and its route are built in. The test should assert that logging in actually opens MainActivity, so a broken route or wrong destination gets caught.

Today LoginActivityTest's mainScreen() builds a Postcard for "/app/MainActivity" and runs LogisticsCenter.completion on it. If that throws NoRouteFoundException, it adds a route group that maps the path to android.app.Activity and completes again. The test then compares the started intent's class name with whatever the Postcard resolved to. The assertion is circular: it only proves that login navigates through the route, not where the route goes. When the fallback fires, the "main screen" is just Activity.

The main screen is now part of this build. It has its own MainActivityTest that routes to it by "/app/MainActivity". PainRelieverApplicationTest navigates that path and expects MainActivity.class. So the app group's route table probably now comes from the real generated tables. The fallback is dead weight, and worse, it could hide a missing route. I considered keeping the completion lookup and only dropping the fallback. But comparing against MainActivity.class.getName() directly is stricter and simpler, and it needs no ARouter internals. I'll remove mainScreen(), its imports (LogisticsCenter, NoRouteFoundException, Postcard, RouteType, RouteMeta, ARouter, Activity) and the local variable. Then I'll assert against com.dravovo.painreliever.module.main.MainActivity.

TreatRecordActivityTest has a similar hand-registered route for "/treat/TreatRecordActivity". Its comment says that becomes redundant once the treat table compiles, so I'm dropping that @Before too. The real table must then cover it; I still need to confirm that TreatActivity is now in the build. What the login test should pin down is unchanged otherwise: after the ToastView shows and two seconds pass on the main looper, the started intent targets MainActivity and the SendCodeActivity is finishing. If the route is ever unregistered, navigation should fail the test rather than quietly pass.